In the listen_tag_state binding adapter, the list of allowed trip tags is stored in a variable called `tagBusiness`, even though it holds business, commute and personal. The misleading name invites mistakes when someone edits this check. The variable should have a name that describes what it holds, with no change in behaviour.

`listenTagState` builds a list of three tag strings, "business", "commute" and "personal", and names it `tagBusiness`. It then intersects the timeline item's result tags with that list and enables the EditText only when the intersection is non-empty. A null result or null tags give a null intersection, so the field stays disabled, as the nearby comment says. The name suggests only the business tag matters, which contradicts both the list and the comment that any one of the three tags enables the field. A reader could easily "fix" the logic to match the name.

I'll rename it to `tripTagValues` and update its one use in the `intersect` call. The values, the null handling and the `isEnabled` rule all stay the same. Since the variable is local, nothing outside this function needs to change. No new test is needed beyond confirming that existing checks still enable the field for each of the three tags and keep it disabled for null or unrelated tags.